The seconds countdown timer in the account screen does not build. Its constructor does work before calling the parent constructor, and it depends on a custom state holder. Screens need to pass it the standard Compose `MutableState` for the seconds and the running flag, and have it compile and update them.

The constructor of `SecondsCountDownTimer` currently assigns `$seconds` and `$isRunning` before calling `super(millisInFuture, 1000L)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. I'll keep the fixed 1000 ms tick with its comment, call `super` first, and then assign both final fields. `android.os.CountDownTimer` probably does not call `onTick` or `onFinish` from its constructor. Ticks should only begin after `start()`, so the fields are set before any callback reads them, though I want to confirm that.

The fields and parameters also use `state.MutableState2`. Other files are moving to `androidx.compose.runtime.MutableState`, so I'll switch the import and all four type uses here rather than keep a separate wrapper that callers must adapt to. Every place that constructs this timer then has to pass Compose state, which still needs checking. A test should create the timer with `mutableStateOf` values, run it, and check that `$seconds` changes on ticks and that the running flag is updated at the end, as the class comment describes.